When getConnectStatus in BluetoothUtil is called without a callback, it crashes with a null pointer as soon as it tries to report a result. That includes the error path, which itself throws from inside the catch. The method should accept a missing callback and simply return quietly.

getConnectStatus walks the connected devices and compares each MAC exactly against connectedMacStr. It invokes callback with "1" on a match and "0" otherwise. Any exception is caught, logged through FastLogUtils.print2Ide, and reported as a failure with code 10100. Every one of those invoke calls dereferences callback unconditionally. A null callback therefore throws inside the try. The catch block then calls callback.invoke again, and that second NullPointerException escapes the method. The error log does still print first, which makes the failure look like a Bluetooth problem.

I'll guard each of the three invocations with a null check rather than returning early at the top. The lookup, the early return on a match, and the error logging all stay the same. Only the reporting becomes optional. A test should call the method with a null callback on the match, no-match and exception paths and check that nothing is thrown. It should also check that a non-null callback still gets "1", "0" or the failure code 10100.